Several local variable names in the caption and hashtag screens are misspelled or tell the reader nothing, for example `TextMassage` in the NatureCaptions share handler. They should be renamed to descriptive, correctly spelled names. The behaviour must not change, and the code should read more clearly for whoever maintains it next.

In NatureCaptions, the share button builds an ACTION_SEND intent of type text/plain. It stores the row's text from `listItem.get(i)` in a local called `TextMassage`, which is misspelled and capitalized like a class. It appends a newline, puts the result in EXTRA_TEXT and opens a chooser titled "Send Via". I'm renaming the local to `shareText`, in camelCase. That is a purely cosmetic fix. The redundant `.toString()` on a String stays, because removing it isn't part of a rename and it does no harm.

The same cleanup runs through sibling screens, including `shereIntent`, `thtObj`, `paramInt`, `img_Share` and `thoughstArrayList`. The renames have to stay inside their local or field scopes so nothing else breaks. In NatureCaptions I keep `i`, because the listener captures it and the comment refers to it by that name. No test should see any difference: the shared text still equals the row's text plus "\n", and the chooser title is unchanged. A build will confirm that no references were missed.